The friends/fans invite list in the IM module no longer builds against its base fragment. It still opens and closes pages through a `navigator` with `back`/`open` calls, and it still sets the toolbar title and right-hand button through `titleText` and `rightBtnText`. The neighbouring group and conversation fragments reach the same navigation under yet other names. The list should move pages and fill its toolbar through what the base fragment provides today, and behave exactly as before: same pages, same bundles, same back-then-open order, same title and button rules.

Right now this fragment does all its page changes through `navigator`. A single page opens with `navigator.open(fragment, arg)`. Swapping between the friends list (tab 7) and the fans list (tab 8) does `navigator.back(null)` and then opens the other list. After a successful invite it either only goes back (`toTab == 0`) or goes back and opens `InstanceMessageFragment` with tab 4. The toolbar setup for tabs 7 and 8 writes into `titleText` and `rightBtnText`. Those members, and the navigator methods, probably no longer match what `IMBaseFragment` exposes. The sibling fragments show the mismatch as well: `GroupSettingFragment` and `GroupListFragment` call `navigator.push`/`navigator.pop` for the same actions this file calls `open`/`back`. So the module is split across vocabularies that the base class does not all support.

The base class's hook for this seems to be `toolbarListener`. Going by how the group fragments translate, `onViewCreated(fragment, bundle)` does what push/open did. `onCreated(bundle)` does what pop/back did, and the group-quit path even passes its `"count", 2` bundle through it. The names are unclear for navigation calls, and I'd rather not rename them in the base while several fragments depend on them. The toolbar views go by `titleView` and `rightText` there.

I could add a `navigator` alias in the base class to keep this file untouched. That would leave two names for one object and still not settle the `open`/`push` split. Pointing every call straight at `toolbarListener` is the same mechanical swap the other IM fragments are getting, so the module ends up with one way to navigate.

The order of calls matters. Every back-then-open pair has to stay in that order so the current page is gone before the next one opens. Otherwise swapping between friends and fans would stack pages instead of replacing them. The `toTab == 0` branch must stay back-only. The bundles stay identical: tab 17 and tab 5 for `ImInputEditFragment`, tab 15 for `AddFriendFragment`, and tab 12 for `GroupListFragment`. Tab 2 for a conversation comes after `setCurrentFriend`, and tab 1 with `popSelf` goes to `MyMessageFragment`. The toolbar logic keeps its guard: the "粉丝" button only shows when `UserPrefs.isAnchor()` and the sign type isn't 3. The drawable's bounds are set before `setCompoundDrawables`, or the icon gets no size.

The other fragments need the same treatment. `GroupSettingFragment`, `GroupListFragment` and `InstanceMessageFragment` all swap their push/pop/open calls. In `InstanceMessageFragment` the person menu dialog now receives `toolbarListener` through `setNavigator`, so that setter's parameter type still needs a look. Those files also have Rx chains written with unclear method and type names, such as `w_2.M2`, `y3` and `b5`. They should use RxJava's `Observable.just`, `subscribeOn`, `observeOn` and `subscribe` with `Consumer`, so that main-thread delivery is explicit.

Beyond the module compiling, a test should check four things:
- Tapping the right toolbar button on tab 7 shows the fans list with tab 8 and leaves the stack no deeper, and the reverse from tab 8.
- A successful invite with `toTab` 4 ends on the conversation page with tab 4, and with `toTab` 0 it just returns.
- Tab 8 always shows "粉丝邀请" with a "好友" button.
- Tab 7 shows the "粉丝" button and its icon only for anchors whose sign type isn't 3.